In the shotgun screen, firing again before the previous shot's animation has finished makes the animation misbehave. Frames advance too fast or skip, and the gun image can be restored at the wrong moment. This happens because more than one animation run ends up driving the same frames. Leaving the screen while a shot is animating can also leave frame updates running. Each new shot should replace the one still in flight, so that only one animation advances at a time. Once animation is switched off, no further frames should be drawn.

Right now each of the three firing paths starts a new worker thread that loops while flg is true. Each loop sleeps 100 ms and then posts a Runnable to mHandler, and that Runnable calls smalldance() on the main thread. flg is a plain boolean, shared by all these threads. If a shot fires while an earlier thread is still looping, both threads keep posting smalldance(), so the frame counter advances twice per tick. Also, flg is not volatile, so a worker may not see it turn false promptly. And Runnables that were already posted still run smalldance() after flg has been cleared.

My plan is to give every shot a generation number. I add a volatile int shots. Each firing path increments it and captures the result in a final local before it starts the thread. The loop then runs only while flg is true and its captured value still equals shots. A newer shot makes older threads exit on their next check. I make flg, snflg and flg1 volatile so the cross-thread reads see current values. Inside the posted Runnable I check flg again, so callbacks already queued do nothing once animation is off. I considered keeping a Thread reference and interrupting it, but that would need more bookkeeping in three places. The counter is simpler and works the same way in all of them.

One edge case remains. A stale callback that was queued just before a newer shot starts can still run once while flg is true, so there is at most one extra frame. I should check that the other files reset flg and the frame index the way this expects. A test should fire twice quickly and confirm that frames advance once per 100 ms tick. It should also clear flg mid-shot and confirm that no further smalldance() calls happen.